On the image play page, a single tap on the content area pops up a "tap tap" toast. It looks like leftover debug output, it is noise for users, and it shows on every tap. Single taps there should produce no toast at all.

In ImagePlayPageScreen, the pointer input uses detectTapGestures with two handlers. onDoubleTap toggles fabVisible, which shows or hides the cast control button. onTap calls KMPToastUtils.showToast("tap tap"), a placeholder message with no meaning to a user. The fix is to drop that call. Once it is gone, nothing else in the file uses KMPToastUtils, so its import can go as well.

I'm keeping onTap as an empty lambda rather than removing the argument. That leaves the gesture detector set up the same way and gives an obvious place to put real single-tap behaviour later. I haven't checked whether removing onTap would change how quickly double taps are recognised, so I'm avoiding that question. Double-tap toggling of the fab must keep working. A UI test should confirm that a single tap shows no toast and that a double tap still toggles fabVisible.